When a user opens a market index in the quotation detail screen, it does not get an index page. A Shanghai or Shenzhen index such as 上证指数 should open the index page with its tabs and live pushed quote. A Hong Kong index such as 恒生指数 should open the Hong Kong index page with its order book and tabs. Today neither index gets its proper page.

Right now buildQuotationFragment checks plates first, then isAShare, and anything else falls through to GGTQuotationFragment. isAShare shuts out index codes on purpose, through the isIndexType check on the lowercased marketCode, and its doc comment says indices have their own page. But no branch ever sends an index to one. So an A-share index lands in the GGT page. A Hong Kong index, marked by its market code, goes there as well.

I'll add two branches ahead of the general A-share one. First, a Hong Kong index code goes to HKIndexFragment by way of StockConverter.toHkIndex. Second, an A-share stock whose code is an index type goes to IndexFragment with position 0. Once that second branch exists, isAShare no longer needs to exclude indices. It becomes a plain exchange and market test, and I'll update its comment to match. Order matters here. The index check must come before the IndividualFragment branch, and the Hong Kong check must come before the GGT fallback.

HKIndexFragment probably needs some tidying too: its pankou fragment call and its adapter method names. Tests should cover both cases. An A-share index should show IndexFragment with 4 tabs, and its price should update from a pushed quote. A Hong Kong index should show HKIndexFragment with the HK/US pankou and 2 tabs. Its order book should update when a push arrives under the server's own naming, HKIDX and .HSI.